The multi-wallpaper setting dialog takes its callback as a custom two-argument function interface. Kotlin callers have to build an awkward wrapper object just to learn whether the user confirmed and which option they chose. The dialog should accept an ordinary Kotlin lambda instead.

Right now `SetMultiWallpaperDialog` types `callBack` as `BinaryFunction<Boolean, Int, UnitResult>`, so callers must return a `UnitResult`. That type carries no meaning for a "notify and forget" callback. I'll change the constructor parameter to `(Boolean, Int) -> Unit` and drop the now-unused `BinaryFunction` and `UnitResult` imports. Inside the dialog, the places that call `callBack` probably use `invoke` with two arguments, and that syntax works the same on a Kotlin function type. I still need to check whether any of them use the returned value. `callBack` stays a public `var`, so anything that reassigns it later must use the new type as well.

Every call site that builds this dialog, probably in the detail or preview screens near `WallPaperModuleHelper`, has to switch from the old interface object to a lambda. Any Java caller would see `Function2<Boolean, Integer, Unit>` and need to return `Unit.INSTANCE`, so I'll search for those. A test should check that tapping each option calls the lambda exactly once with the expected Boolean and Int.